The payment screen's navigation no longer fits the rest of the payment code. The fragments it opens (glasses selection, RalviTra, bar products, food order, order payment and the payment-result screens) have a new way of being created. The base success-payment fragment is now generic. The session object and the cinema pager adapter expose their data differently. Navigation needs to build against these APIs again. The presenter also needs a way to leave the payment activity and go back to the order when the user confirms the payment-cancelled dialog, so that flow behaves correctly.

Today the navigator builds most screens through static factory objects: `GlassesImaxFragment.factory.newInstance()`, `RalviTraFragment.factory.newInstance()`, `BarProductsFragment.FACTORY.newInstance()`, `PaymentFoodOrderFragment.FACTORY.newInstance()`, while the order payment screen comes from `OrderPaymentFragment.newInstance()` directly. The result fragments go through `.factory.newInstance()` too. Those fragments have moved to plain companion creators. The glasses, RalviTra, order-payment and result fragments now use `create()`. The bar-products and food-order fragments now use `createInstance()`. So every call site here has to follow the new name for each fragment. The naming is not uniform across fragments, so I check each one rather than applying one pattern to all.

`BaseSuccessPaymentFragment` now takes a presenter type parameter `P : MvpPresenter`. In `showPaymentResult`, the local is declared as a bare `BaseSuccessPaymentFragment`, and that no longer type-checks. The `when` branches return different concrete subclasses: the delivery-in-hall result fragment and the tickets result fragment, which is used for both `TicketsSession` and `MultiSessionFactory`. So the declared type should be the star-projected `BaseSuccessPaymentFragment<*>`. That keeps one variable for every branch without tying it to a specific presenter. The `else` branch that throws `NullPointerException` stays as it is.

The base success fragment now reaches the presenter through a `presenter` property. On the cancel-dialog OK it calls `returnToOrder()`. I expect the presenter to delegate that to the navigator, so the navigator needs a matching entry point. Going back to the order from the payment activity means closing it. The simplest correct behaviour is to finish the activity held in `activityRef`. If the reference has already been cleared, nothing happens, which is the same null-tolerant pattern `returnToMain` uses. I don't start a new intent here: that would stack a second copy of the order screen instead of returning to the existing one. The presenter side of this still needs a look to confirm it actually forwards to the navigator.

`returnToMain` currently passes `CinemaPagerAdapter.getMainPageIndex()` as the `page_index` extra. That accessor is gone, and the adapter now offers `pageCount`. The name suggests a number of pages rather than an index, so I want to check how `MainActivity` reads `page_index`. I need to be sure the value still selects the intended main page and doesn't fall outside the adapter's range.

In the bar-products loading path, the session's id is now a Kotlin property. So `sessionTemp.getSessionId()` becomes `sessionTemp.sessionId`, while `getOrderId()` stays a method call. The rest of that block is untouched: the null check on `barProducts` and the scheduler wrapping. `setTargetFragment(parentFragment, -1)` on the popup fragments is also unchanged, along with the lookup by `BarProductsFragment`'s simple name.

For tests, I want to pin down several things. `showPaymentResult` should pick the tickets result fragment for both tickets and multi-session payments, pick the delivery-in-hall fragment for in-hall delivery, and still throw for any other session. The new return-to-order path should finish the activity and do nothing once the activity is gone. The intent from `returnToMain` should carry the expected `page_index` and the clear-top flag. Popups opened for glasses and RalviTra should still have the bar-products fragment as their target.